The story test for level 59 waits for the win screen with its own inline loop, which also dismisses a trophy notice along the way. A new board test needs the same wait. The logic should be shared so both tests reach the win screen the same way.

In the level 59 story test, after the score is forced up and the time is set to 0, a loop polls BubbleGameCanvas.screenState for up to 20000 ms, sleeping 100 ms per pass. Whenever the state is 24 and GameMidlet.screen.slidePhase is 0, it presses SOFT_RIGHT to close a trophy notice. After the loop it calls GameHarness.waitFor(21). The new colour-target test in BoardTest also has to reach state 21, and it could meet a trophy notice too. Copying the loop into that test would leave two versions that could drift apart.

I am moving this loop into GameHarness as waitForWin, with the same behaviour, so the story test just calls it. The state values, the timeout and the final waitFor(21) stay as they are. The story test should still get through the notice and reach the win screen. After that come the SOFT_LEFT presses and the wait for state 30, which remain unchanged.